AgentInformation should take its configuration as a ServerConfiguration2 instead of an AgentConfiguration. ServerConfiguration2 cannot serve as that configuration today: it lacks the agent-information accessors AgentInformation calls, and its Matchable declaration is inconsistent with how the interface is used.

ServerConfiguration2 keeps its values in generic fields (active, count, timeoutMillis, limit, verbose, licenseState, index, url, secure, retryPolicy). It exposes only a few getters under those generic names. AgentInformation casts getConfig() and calls agent-level accessors such as getBatteryProtectionLevel(), so the class must answer to those names. I'll add thin aliases in the order the factories pass the values: active is battery protection, count is its level, timeoutMillis the configuration timestamp, limit the configuration id, and so on through retryPolicy as the service settings. Keeping the fields and existing getters means current callers stay untouched. Renaming the fields would ripple much further.

The class declares Matchable<ServerConfiguration2>, but its matches already takes a raw Matchable, and RoamingConfig is being made a plain Matchable too. So the interface is probably non-generic, and I'll implement it raw. AgentInformation's constructor and cast also need switching, and its now-unused imports dropped. A test should build a ServerConfiguration2 with distinct values and check that each alias returns its own field, which catches any transposed mapping. It should also check that AgentInformation.getBatteryProtectionLevel() returns count.